The class called DockManager is misnamed. It is not a manager; it is the draggable, titled panel that sits on a docked pane and handles focus, floating and docking gestures. The name misleads readers, so the class should be renamed to match what it is. Behaviour must stay exactly the same.

MousePressListener is an app-wide AWTEventListener. It holds a reference to the DockManager that owns it. For each MOUSE_PRESSED event it forwards to the static handleAppWideMouseEvent, passing that owner and the event. It ignores every other event ID. The class is being renamed to DockTitleBar, because it extends TitledPanel and is really the title bar of a dock container. Every collaborator that holds a back-reference has to follow: this listener, HideIndicatorTask, DisposeFrameTask, FloatingDisposer and DockMouseAdapter. Other call sites still need a look.

Here I change the field type and constructor parameter to DockTitleBar. I rename the field from dockManager to titleBar so the old name doesn't linger, and I call DockTitleBar.handleAppWideMouseEvent. I could keep the old name with a deprecated subclass, but these classes are package-private, so a clean rename is simpler. The MOUSE_PRESSED filter and the argument order stay as they are. A test should check that a press still updates focus on the owning title bar and that other mouse events are still ignored.